CipherWrapper exposes its main operations as init2() and doFinal2(). Those suffixes are unclear. They make callers such as CipherFactory and EncryptionService read oddly next to the standard Cipher API, and the class's own doc comments repeat the odd names. The wrapper's entry points should be named init and doFinal, matching the Cipher methods they wrap. The documentation should refer to them the same way, so the class reads as a thin, familiar wrapper. Behaviour must stay exactly as it is.

CipherWrapper lazily obtains a Cipher in init2(). Per its doc comment, it creates the instance only once but re-runs initialization on every call, and with a null spec it initializes without parameters. doFinal2() delegates to getCipher().doFinal and checks the result for null. getCipher() throws UninitializedPropertyAccessException until initialization has run. Nothing about the logic is wrong. The trouble is that the "2" suffixes carry no meaning, and the Javadoc on getCipher, the spec constructor and getIv all mention init2.

I'm renaming init2 to init and doFinal2 to doFinal rather than picking new descriptive names, because these methods mirror Cipher.init and Cipher.doFinal one to one. Keeping the familiar names makes the wrapper obvious to read. The one wrinkle is that the word "init" now has two meanings inside the class, so in the spec constructor's comment I'll say "Cipher.init" explicitly, to separate the underlying call from the wrapper's own init. Inside doFinal, the call getCipher().doFinal(data) targets the Cipher, not the wrapper, so the rename doesn't turn it into recursion.

Callers have to follow the rename. CipherFactory.create and createWithSpec chain .init(), and EncryptionService's encrypt and decrypt paths call doFinal. I still need to search the rest of the project, including tests and mocks that stub init2 or doFinal2, and update those too. Existing tests should keep passing unchanged apart from the names. A round trip that encrypts and then decrypts with the returned IV, plus the uninitialized-getCipher case, is enough to confirm behaviour is unchanged.